Several tests that export a screen to PDF each switch on Robolectric's activity-context property by hand and clear it afterwards. That boilerplate is repeated and easy to forget in new tests. Every test should get activity contexts, as on a real device.

Today the PDF export tests set robolectric.createActivityContexts to "true" around the code that creates or clicks the activity, then clear it in a finally block. The export reads Activity.getDisplay(), which Robolectric only provides to activity contexts when that switch is on. In this test the switch surrounds only calc(teil1AllSystems()), not the later click on savePdf_btn. So the display is probably bound when the activity is created. The same wrapper is copied into DrawVerteilerseiteTest, P0_BeschleunigungsberechnungenTest and P1bisP6_VermeidbarkeitsberechnungenTest, each with its own comment.

I want the property turned on once for the whole test run instead. Each test then shrinks to a single plain call. It also removes the fragile timing question of whether the switch covers creation or only the click. Turning it on globally changes context behaviour for every other Robolectric test too, so those still need a run to confirm nothing relied on non-activity contexts. The tests should keep asserting the toast text and the page count of the saved PDF.